The view callback that delivers the number of hot comments is named showCountdown, and its parameter is misspelled "cout". Nothing counts down, so the name misleads anyone reading the contract, the presenter or the course description screen. The callback should be named for what it carries: a comment count.

Today CodeContract.CodeView declares showCountdown(int count). ShareCountPresenter calls it with the total count from a page-1 share-comments response. CourseDescriptionFragment implements it as showCountdown(int cout), storing the value in commentCount and formatting R.string.hot_comments into tvHotComments. The behaviour is fine; the problem is only the name. It suggests a timer, and the misspelled parameter adds more noise. I'll rename the method to showCommentCount across the interface, the presenter call and the fragment override, and fix the parameter to count. I'm keeping the signature as a single int because the presenter only needs to pass getTotalCount() through.

Because this is an interface method, every CodeView implementer has to be renamed in the same step, or compilation breaks. I still need to search the project for other implementers or callers. The Javadoc on the commentCount field and the presenter's example comment mention showCountdown, so they should change too. A test only needs to check that a 200 response with a total of 37 leads to showCommentCount(37) and that the hot-comments text shows 37.